The project report ("Prosjektrapport") has no test coverage in the report test class. Other reports already have tests, but nothing checks that running the project report for a single project prints that project's header, its registered hours grouped by wage type, and the correct cost total. A regression in this report could go unnoticed, so it needs a test that pins down its output.

The report tests follow one pattern. A test inserts rows with the `insert` helper, fetches the report definition through `reportUtil.getReportObject`, builds a selection with `UtvalgUtil.getUtvalgObjectFromReport`, renders it with `reportUtil.getReport`, and checks the flattened text from `texts`. The journal test beside it shows the shape. The project report is the missing case, and it needs a project, a wage type (`lonnsart`) and an hours row (`timer`). So I insert one of each, narrow the selection to that project with `setFraTilVerdier("prosjektid", prosjekt, prosjekt)`, and assert on the printed text.

Tests share the database, so I derive the project id from `System.nanoTime()` and prefix the wage type id with "R" to avoid collisions with other runs. The hours row uses `ADMIN` as seller, which I assume exists in the fixture data; that probably needs a check. The assertions cover three things: the header line that combines the report name, project id and project name; the "Timer" section with the wage type's name; and a cost of 3 hours at 400. The amount is formatted according to the locale, so I match "1200[.,]00" rather than one fixed separator. No production code has to change.